Tapping the "load more" footer while the next page is still loading starts another request for the same page. Each tap can add a duplicate batch of income records to the list, and overlapping cursors make paging unreliable. Only one load-more request should run at a time. Further taps should do nothing until that request succeeds or fails. After a failure the footer should return to its normal state so the user can retry.

Right now the footer's onClick calls loadMore() every time it is tapped. loadMore takes lastPayTime from the last record and calls loadRecords(toPageMode(1), false). Nothing records that a page-1 request is already pending, so rapid taps send several requests with the same cursor. The hasMore field only tells whether more data exists, not whether a request is in progress, so it can't serve as the guard. I'll add a boolean that is set just before loadRecords in loadMore, checked in the click handler, and cleared in both callbacks when pageMode is 1. Scoping the check to pageMode 1 means refresh requests don't reset a pending load-more.

In onSuccess I clear the flag before the isAdded() check, so a response that arrives after the fragment detaches doesn't leave paging stuck. In onFailure I clear it and also call setLoadingState(false). Otherwise the footer would probably keep showing its loading state with no way to retry. I should still check whether the success path already resets that state inside the isAdded branch. Tests should cover three things: a double tap produces one request, a tap after success loads the next page, and a tap after failure is accepted again.